Lambda and action classes such as LoginSubmitAction end by returning `i9.r_2.a`, an unclear name for the "no result" value. They should return `kotlin.Unit.INSTANCE` instead, consistently across the codebase, so the code is readable and its intent is obvious.

Right now every return path in LoginSubmitAction's invoke ends with `return i9.r_2.a`. That includes the branch that falls through after the step handling, the step-1 case that resets `loginState` to "login", clears `passwordState` and `nameState` and calls `session.resetState()`, and the default case that does the same. The value is plainly meant as the function's "nothing to return" result, but the name hides that. The same pattern shows up in ActionRunner, SetValueAction, SearchSubmitAction, the composable content classes and others, so I am changing them all together rather than leaving the codebase mixed.

I will swap each return for `kotlin.Unit.INSTANCE` and leave the state updates and branching untouched. That keeps behaviour the same only if `i9.r_2.a` really is the Unit singleton. That is probably the case, but it still needs a check, because callers may compare the result by identity. I am not adding a local alias for the value, since that would just bring back an indirection. A test should run each step of the action and confirm that the states end up as "login", "" and "" and that `resetState` is called.